Call sites reach the shared app-level view model by invoking a getter function named getAppViewModel(). The SDK wants that access to read as a plain property instead. Every caller, including the subscribe toggle action and the anchor home activity, should use the property form consistently.

SubscribeToggleAction flips commodity.subscribe between 0 and 1, refreshes the bottom button and shows a toast. It then publishes a SubscribeStateChanged through getAppViewModel().subscribeStateChanged. AnchorHomeActivity calls the same getter in onBackPressed to post isLiveRoomCanPlay. The top-level accessor in com.fenleto.kbllivesdk is becoming a property named appViewModel. Every caller therefore has to switch its import and drop the call parentheses, or it stops compiling.

I could keep getAppViewModel() as a deprecated wrapper so the sweep can happen gradually. Since I have the whole project, I'd rather update every caller now and not leave two spellings. Other files probably use the getter too, so I need to search for each use. The property should still return the same shared instance, so the toggle's payload (commodityId falling back to "", liveId, and the new subscribe value) reaches the same observers. A test should check that toggling emits that exact SubscribeStateChanged on appViewModel.subscribeStateChanged.